The picture viewer in PictureShowFragment misbehaves in several ways. The first load can run before the progress handler and screen dimensions are set up. Opening another picture lets the previous load keep running and race with the new one. A failed load closes the viewer instead of leaving it open. Local file paths are misdetected, so local images can fail to load. The viewer should load reliably and stay open when a load fails.

In the setup method, `resolveAndLoad()` is called before `handler` is built with `new ProgressHandler(...)` and before `screenWidth`/`screenHeight` are read from AppUtils. The load path probably uses these, so the first load can see a null handler and zero dimensions. Moving the call after that initialisation fixes the order. In `loadIntoView`, each call overwrites `loadSubscription` without releasing the old one. The earlier Rx chain keeps running and can deliver a stale image or progress updates into the same view. Unsubscribing any existing subscription first makes the newest request win. I prefer that to ignoring late callbacks by hand.

The error callback currently passes the caller's `finish` flag to `finishLoading`. When that flag is true, an error closes the viewer and the user never sees that anything failed. Passing false keeps the screen open after the progress circle is hidden. Inside the load observable, the local-file check uses `url` while the rest of the branch uses `path`. The branch should test `path` so it agrees with what is actually loaded. It is still worth checking what `url` refers to there. Tests should cover three cases. A first load must see a non-null handler. A second `loadIntoView` must cancel the first. A `file://` path must take the local branch.